The media picker dialog fragment fails to compile. It imports the resource class from a package that does not match the app's actual package, and it builds the Koin view model factory through a method name that the library does not expose. It should build and create its view model again.

Right now MediaDialogFragment imports R from app.R. That is probably not where the build generates resources, because the generated R lives under the application's real package, com.brasania.evolved_user.ballmovement. Every resource reference in the fragment therefore fails to resolve. The factory-producer lambda in the view model lazy setup also calls GetViewModelFactoryKt.a(...). That name is unclear, and it is probably not a public member of Koin's GetViewModelFactoryKt. The intended call is getViewModelFactory, with the same arguments: the fragment, the Kotlin class for ImageDialogViewModel, three nulls, and scope.

The fix is to point the import at the real package and call the proper Koin function with the argument list unchanged. I don't want to rename packages or re-route resources through a different module, because only this file's references are wrong. Other files that import app.R may have the same problem and still need a look. A useful check is that the dialog compiles, inflates MediaPickerDialogBinding, and resolves an ImageDialogViewModel through Koin when it is shown.